Three things are wrong with adding shapes in the editor today. Undo only reverts edits to an item, so a shape added by mistake can't be taken back. The Object, Shape list offers the tilt-shift masks, which do nothing useful there, and it shows bare names with no pictures, so it's hard to pick a shape. Hearts, vector shapes and free rectangles draw no menu handle, so their menu can't be reached. Adding a shape should be undoable, the list should show only real shapes with their icons, and those three kinds should open their menu on a tap.

Today EditorItems keeps two parallel lists for undo. undoItems holds the item and undoKeys holds the key of a snapshot taken before each step, and undo() calls restoreSavedState(key) on the latest item. addItem only selects, attaches and appends the item. It records no step, so once an item's edits are undone canUndo() is false and the new item stays on the photo. My fix is to record the add as a step of its own. Snapshot keys start at 1, so I reserve 0 as an ADDED marker in undoKeys. When undo() pops that marker it clears the selection and removes the item from items, instead of restoring a snapshot. I prefer this to a separate list of added items because the order between "added" and "edited" steps then comes for free. Undoing a move and then the add walks back in the right order.

The edge cases matter. Removing the selected item without select(null) would leave a selection that points at nothing, so I deselect first. After the add is undone no step should remain. The existing undo test therefore grows. The first undo puts the rectangle back to 110,60–290,240 and it is still selected. The second undo empties the item list, leaves getSelected() null and makes canUndo() false. The capture then shows grey both at the centre and at the old corner, so nothing, handles included, is still drawn.

showShapeList currently builds its keys from getPrimaryFactories followed by getFactories, so the tilt-shift masks come first. Nothing in this list uses their mask shader, so I build it from getFactories alone. I could filter the primary list by name, but that would hard-code mask keys for no gain. Each entry should carry provider.getIcon(this), which means OptionDialog.OptionItem needs an optional Drawable. The old constructors keep their meaning by passing null. The dialog sets the icon as a relative start compound drawable on the label, with intrinsic bounds, so a null icon simply shows nothing. The parameterised ShapeListTest key list has to lose the three tilt-shift keys.

The new list test opens Object, then Shape, and asserts that none of TiltShiftCircle, TiltShiftLine or TiltShiftLineOne appears. It then draws the Star and Rect row icons into bitmaps using their bounds. The star must have more than 20 non-transparent pixels, and it must differ from the rect, so a blank or shared placeholder icon fails. The test uses OptionDialogTest.findText.

Separately, opensMenuOnTap only lists texts, emoji, image and mask objects and groups. Hearts (HeartGuide), vector shapes (VectorGuide) and FreeRectShape draw no menu handle of their own, so I add them to that check.

The restart test should exercise real editing rather than setters. It captures the window first so the layout exists, then adds a Curve. It reads the points state, where indices 4 and 5 are the middle one of five points, and drags that point down 80 in two steps. It asserts the new y in the state, recreates the activity, and compares the decoded state. The test that drew a style set through setters and the test of per-type remembered settings don't belong with touch and undo behaviour, so I take them out of this class. I also widen add, radius and gap to package visibility so another test in the package can reuse them. The class comment changes to match.